In the PSBC receipt-fetching code, the list that collects the Reserved2 values from the 3108 detail pages and the loop variable that walks it are both named after EnterpriseID. Those values are Reserved2 receipt identifiers, not enterprise IDs. The same misleading name shows up in the 2070 request call and in the comment describing the PDF file-name pattern. Anyone reading or maintaining the flow is likely to misread what is being passed along. The names and the comment should say Reserved2, and nothing the code does should change.

The fetch method pages through 3108 responses. For each page it adds whatever ResponseParser.detailPageParser returns to a list. The comment above that list already says it holds the Reserved2 parameter needed for the third receipt request. Paging stops only when NextPage is exactly "-1". After paging ends, the method loops over the list. For each value it builds a 2070 request with RequestPacker.receiptPack, sends it, gets the PDF name from receipt2070Parser, and builds the file name from accNo, TransDate and that value, ending in ".pdf". The list is EnterpriseID_list and the loop variable is EnterpriseID, even though the values are Reserved2 values. That mismatch is the whole problem. It also breaks Java naming style with a capital-letter local variable.

I'll rename the list to reserved2_list and the loop variable to reserved2. I'm keeping the underscore so the name stays close to the neighbouring locals rather than doing a broader style cleanup in the same change. The other variables in the method, like PDFName and TransDate, also have unusual casing. I'm leaving them alone so this stays a pure rename limited to the misleading identifier.

Every use needs the new name. That covers the declaration, the addAll in the paging loop, the for header, the argument to receiptPack, and the builder append. The comment about the file-name pattern needs the same update, since it currently reads accNo-TransDate-EnterpriseID.pdf and will say reserved2 instead. That comment also says PsbcdcFileParser splits the name on "-". The rename doesn't touch that contract, because the value and its position in the name stay the same. The known problem of an account number containing "-" shifting the fields is still there and is outside this change.

These are locals, so nothing outside the method refers to them. Behaviour should not change at all: same requests, same order, same file names. A test for this flow would pin down the generated file name for a sample Reserved2 value and check that the 2070 request carries that value. It should pass the same before and after the rename.